The chat panel's function buttons (camera, local pictures, map navigation, transfer, red envelope, file, voice call, video call) are sent and handled as raw numbers 0 to 7. Both the sending and receiving sides hard-code these numbers. A mismatch quietly runs the wrong action or none at all. I want both sides tied to one shared, readable definition of each action, with behaviour unchanged.

Right now EmojiFunctionFragment posts a ConversionFunction carrying a bare integer through RxBus. The receiving switch in EmojiFragment matches on the same literals: 4 means red envelope, 3 transfer, 2 map guide, 1 local picture, 0 camera, 5 file, 6 voice, 7 video. Each meaning exists only as a comment beside a literal, and the layout makes errors easy. In the group menu, for example, grid position 1 posts 2 and position 2 posts 1, so grid position and function code differ. I plan to give each code a named constant on ConversionFunction, such as FUNCTION_ENVELOPES and FUNCTION_CPICTURE, and use those names on both sides. An enum would be cleaner, but it would change the constructor and getType() for anything else that builds or reads these events. Named int constants keep the wire value as it is.

The constants must hold exactly the old values, since that is what keeps behaviour the same. They also have to be compile-time constants so they can stand as case labels. Some names are misspelled, like FUNCTION_LOCALCTION and FUNCTION_VEDIO. That is unclear but harmless, and renaming them is a separate step. I still need to check whether anything else constructs ConversionFunction with literals. A test should pin down that each menu position in single and group mode maps to the same handler as before.